BMBScrollView notifies its scroll listener through methods named onOverScroll and onScrollToBottom. The listener's methods are being renamed to onOverScrolled and onScrollChanged. The view must call the new names so that listeners get both the overscroll and the bottom-reached callbacks.

In onOverScrolled, the view first calls super. If a scrollListener is set, it forwards the four overscroll arguments to onOverScroll. It then checks whether the bottom of the last child minus (getHeight() + getScrollY()) is within offset. If so, and a listener is present, it calls onScrollToBottom with itself and the scroll coordinates. The listener interface's methods are being renamed to onOverScrolled and onScrollChanged, so these two call sites have to follow. I could keep the old names as defaults on the interface that delegate to the new ones. That leaves two names for each callback, so I'd rather rename the calls directly and leave the arguments and the bottom condition alone.

The interface declaration and every implementer probably need the same rename, and I still need to look for them across the project. A test should pin down three things. A fake listener receives onOverScrolled with the exact arguments passed in. It receives onScrollChanged only when the last child's bottom is within offset of the visible bottom. A null listener produces no callback and no crash.